ProcessParameter keeps its three units in fields named value, secondaryValue and tertiaryValue, and exposes them through getSecondaryValue and getTertiaryValue. These names suggest numeric values rather than units. That makes call sites such as Units.convert(values[index], states[index].value, …) confusing, because a real value and a unit sit next to each other under the same word. The fields, constructor parameters, Javadoc and accessors should be named for what they hold: the display unit, the backend unit and the cache unit. Behaviour must stay exactly the same.

Right now ProcessParameter stores a display unit in value, a backend unit in secondaryValue and a cache unit in tertiaryValue. All three are typed Unit, and the Javadoc already calls them units. The simple constructor copies one Unit into all three fields. The five-argument constructor takes value, backendValue and cacheValue. The two public final getters only return the secondary and tertiary fields. The problem is purely one of naming. In StateVector the word "value" is used both for the doubles in values[] and for the unit field, so getValueInUnits and formatValue read as if they convert a value into a value.

I rename the fields to unit, secondaryUnit and tertiaryUnit. I rename the constructor parameters to unit, backendUnit and cacheUnit, and the getters to getSecondaryUnit and getTertiaryUnit. I update the Javadoc and the inline comment that mentions the getters. I could instead rename to primary/secondary/tertiary, or to display/backend/cache throughout. But keeping the secondary/tertiary prefix and only swapping Value for Unit keeps the change mechanical, and it matches how ResultsTableModel and StateVector already choose between secondary and tertiary on Settings.unitSet. The fields are protected, and StateVector reads them directly through states[index]. So every direct field access has to change along with the getter callers, and so does ResultsTableModel's column-unit lookup. Any other user of the old getter or field names will fail to compile, which is what I want, because the compiler then finds every one for me. I still need to search the project for reflective or string-based uses, which the compiler would miss.

Nothing about the logic changes. The single-unit constructor still aliases the same object into all three slots, and the getters stay public final. A test only needs to pin down that behaviour is preserved. With the one-unit constructor, both getters return the given unit. With the five-argument constructor, getSecondaryUnit returns the backend unit and getTertiaryUnit returns the cache unit. StateVector's display formatting should give the same strings for unitSet 0 and 1 as before.